After a wrong reset code is submitted on the reset-password screen, the screen stays in its "resetting" state. The user cannot simply correct the code and try again. A failed reset should leave the form ready for another attempt. The email account test should also cover wrong codes, both for activation and for password reset.

In ResetPasswordViewModel, handleResetError sets loading to true when the backend rejects a reset. The intent was almost certainly false. Because of this, the "resetting" message stays on screen after an error, and the user is stuck even though the error message gets shown. The fix is to set loading to false in that error path, mirroring what a finished request should do. I'm not moving the flag anywhere else, because the error handler is where the request ends on the failure path. The server-error branch runs after the flag is set, so it benefits from the same fix.

In EmailAccountTest I want to pin this down. For activation, I first submit "000000" and wait until the failure message appears, then enter the real code. For reset, I submit "999999" and give the backend time to answer. There is no distinct visible signal on that screen that I can wait for, so I wait about two seconds. Then I assert that the resetting message is gone before entering the real reset code and expecting to land on WelcomeActivity.